Plugin methods that JavaScript calls get back only a bare callback name string. That name alone is not enough to route a reply. The app settings and console message methods should take the richer JS call context and reply through it, the same way the other plugins do.

Today getAppSettings and getLastConsoleMessages take a String callbackName and pass it straight to callJSCallback along with CODE_SUCCEED and a JSON payload. The other plugins are moving to a JsCallContext parameter, for example getInstallReferrer and YandexAdsPlugin.init. The dispatcher that invokes plugin methods by reflection probably hands over that context object now, so any method still declaring a String would likely stop matching. Both methods here need to switch to match.

I change only the parameter type and pass the context through to callJSCallback. The payloads stay exactly as they are: device name, Android version, idfa and the rest go through Utils.convertMapToJson, and the console messages stay joined with " - ". I still need to check that this file imports JsCallContext, or that it sits in the same package, and that a context-taking callJSCallback overload exists in AndroidWebViewPlugin. A test should pin down that each method, called with a context, fires exactly one success callback for that context carrying the same JSON as before.